Data encrypted with the common key cannot be decrypted back: decrypting a common-key string or byte array fails or returns garbage instead of the original value. Common-key encrypt and decrypt should round-trip for both strings and bytes, so stored IDs and private keys can be read back.

Both decryption paths, AesStringCipher.decryptString and CryptoUtils.decryptByteByCommonID, always ask for "AES/CBC/PKCS5Padding". When useCommonKey is true they then init the cipher with only a SecretKeySpec built from the passphrase bytes and no IV. The encrypt side probably uses "AES/ECB/PKCS7Padding" for the common key, so decryption runs under a different mode than encryption. I'll make the transformation depend on useCommonKey the same way encryption does: ECB/PKCS7 for the common key, CBC/PKCS5 otherwise. In CryptoUtils that applies to both cipher1 and cipher2. The non-common-key path stays on CBC.

getKey currently swallows its exception silently, so I'll log it with DebugLog.e(AesStringCipher.class, ...). That only compiles if DebugLog's methods take Class<?> instead of Class<Object>, so I'll widen all of them.

The test should pin the round-trip down with a 16-character passphrase, null for the third argument and useCommonKey true. It should check decryptString(encryptString("uuid-1")) and compare the byte-array round-trip with assertArrayEquals.